The data control interface and the code around it use one-letter names for their types and callback methods: `t`, `b`, `q`, `x`, `com.soldanor.g.j`, and callbacks `O` and `H`. Reading or implementing `DataControl` means guessing what each parameter and callback stands for, and implementors must override methods whose purpose is unclear. I want the interface to read in domain terms, with a subscription, an update, a status event, an error message and a listener exception. Behaviour should stay exactly as it is. This matters because the session control code is hard to maintain and review as it stands.

Right now `DataControl` extends `com.soldanor.g.j` and overrides two of its callbacks. `O(t, b)` forwards to `sendUpdate`, and `H(t, q)` forwards to `sendStatus`. The remaining abstract methods other than `getChannel` take a `t` as the target subscription. They are `sendUpdate` with a `com.soldanor.f.o.t`, `sendStatus` with a `com.soldanor.e.g`, `sendError` with a `qe`, `getChannel` returning `com.soldanor.e.a.e`, and `close` throwing `x`. The Javadoc already explains the intent ("target subscription", "data update", "status event"), but the signatures don't carry it. That gap is the whole problem.

I'm giving the referenced types and the superinterface's callbacks names that match what the Javadoc says. `j` becomes `DataListener`, with `onUpdate` and `onStatus`. Its other callbacks become `onMessage`, `onError`, `onFailure`, `onException` and `onEnd`. The parameter types become `DataSubscription`, `ReceivedUpdate`, `StatusEvent`, `DataUpdate`, `TransportException`, `ErrorMessage`, `DataChannel` and `ListenerException`. A wrapper or alias layer over the old names would leave the cryptic names visible and double the surface, so I'm doing a straight rename.

The rename can't stop at this file. Every implementor has to follow, because the `@Override` annotations only compile if the names match the superinterface. `DelegatingDataControl` has to rename both its overrides and the calls it forwards to the delegate. The same types appear elsewhere: `com.soldanor.e.g` is thrown from `Countdown` and `SessionHandle.open`, and the listener methods in `SessionDelegate` also need new names. I still need to search the project for any remaining callers of the old method names, `O`, `H`, `e`, `Y`, `v`, `I` and `D`. Only the overriding or forwarding paths are covered so far. One subtlety: `onUpdate` passes a `ReceivedUpdate` to `sendUpdate`, which takes a `DataUpdate`, and `onStatus` passes a `StatusEvent` to `sendStatus`, which takes a `TransportException`. That probably works only because of subtype relationships that exist today, so the rename must keep them intact.

Behaviour must not change. A test should check that calling `onUpdate` on a `DataControl` reaches `sendUpdate` with the same subscription and update. It should check the same for `onStatus` and `sendStatus`. It should also check that `DelegatingDataControl` forwards each renamed callback, and `close`, to its delegate unchanged.